When several coroutines call openDataBase on the pipeline database manager at about the same time, each can build its own PipeLineDataBase instance and overwrite the cached one. Concurrent callers should end up sharing a single opened database instead of racing to create duplicates.

Right now openDataBase switches to Dispatchers.IO, ensures the database folder exists, and builds a PipeLineDataBase that it stores in the `database` field through `database = this@apply`. The check for an existing instance and the assignment are not done together atomically. Two callers that suspend or run in parallel on the IO pool can therefore both see no usable instance, both open the file, and the last writer wins. That probably leaves an orphaned open connection.

I want to serialize the whole open path with a kotlinx Mutex held by the object and wrap the existing withContext block in withLock. A Mutex suspends the caller instead of blocking a thread, which fits a suspend function better than @Synchronized. A Mutex is also not reentrant, so I need to confirm nothing inside the block calls openDataBase again. A test should launch many concurrent openDataBase calls and assert that they all return the same instance.